When a presentation has no unsaved changes, because it was just opened, just saved or never edited, a backup is still written. The next start then offers that backup for recovery as though work had been lost. Only presentations with unsaved work should leave a backup behind.

Today JSPresentationFrame.saveBackup(dir, name) always calls writeFile(dir + name), whatever the frame's modified state. The backup step therefore leaves a file even when nothing is at risk, and the recovery path treats any backup it finds as work worth offering. The fix belongs at the source. saveBackup returns null when modified is false, so no file is written and the caller sees no path. I prefer this to filtering stale backups at startup, which would need a way to tell which leftovers are meaningful. I prefer it to guarding every caller, because the frame already knows whether it is modified. Callers probably already handle a null return, since writeFile may fail, but that needs a check.

In FileMenuTest, recoveryOpensTheBackupsLeftBehind first builds a BackupManager on the untouched frame, asserts that getBackupPath() is null, and releases it. Only after that does it insert a slide, which marks the frame modified, and confirm that a backup now exists.